On devices where the app may not read the phone state, and that includes every device since Android 10, asking getTelphoneIMEI for a device id throws instead of returning a value. The app should keep working and fall back to the Wi-Fi MAC address, as it already does when the telephony id is empty.

Today getTelphoneIMEI returns "" when there is no context or no TelephonyManager. Otherwise it calls tm.getDeviceId() directly and, only when the result is empty, reads the address from WifiManager's connection info. When the caller is not allowed to read the phone state, getDeviceId() throws a SecurityException. Nothing catches it, so the caller fails and never reaches the Wi-Fi branch. A permission check before the call would also be possible. I prefer to catch the exception around the one call, because the call throws even when the permission is granted, and newer devices never allow the read at all.

I start macAddress as null, catch SecurityException, and log it with SuningLog.e. The existing TextUtils.isEmpty test then sends the flow into the Wi-Fi branch unchanged, and I update the doc comment to say so. A test should mock a TelephonyManager whose getDeviceId throws and check that the Wi-Fi address comes back. The Wi-Fi branch itself does not check wifiManager for null, which still needs a look.